Activities built on the JetPack view-model base class reach their view model under different names: Kotlin screens use one property, list screens another, and Java screens call an accessor the base class does not provide. We want one consistent way to reach the view model from both Kotlin and Java subclasses so every screen compiles and behaves the same.

Right now JetPackBaseVMActivity exposes its view model as a lateinit property called viewModel. This phone-binding activity uses it to send the verify code, update the phone, and observe verifyCode, starting the countdown only on a true result. ClassSearchActivity refers to mBaseJetPackVM, which probably comes from the list base class. GaldeviaHallActivity, in Java, calls viewModel(), which does not match anything the base class offers. I want one property name, jetPackBaseVM, in the base class, and an explicit getViewModel() that returns it so Java callers have a clear method. I cannot keep the property named viewModel and also declare getViewModel(): Kotlin already generates a getter with that name for the property, so the two would clash. Renaming the property avoids the clash and keeps the Java-facing name readable.

After the rename, every Kotlin subclass has to switch to jetPackBaseVM. Here that means the sendVerifyCode call, the updatePhone call and the verifyCode observer. Other subclasses and the list base class still need a look. A test should check that a false verifyCode result leaves the button alone, a true result starts timeCountDown, and both calls still pass PhoneTaskType.BINDING_NEW_PHONE_TASK.